The reader and layout dispatcher no longer builds against the Glide and ConstraintLayout versions we ship. It reaches into library internals that are not accessible from our code: the rewinder's buffered stream and its mark-limit fields, Glide's package-private image reader interface, widget fields under names that do not exist, and the container's dependency graph flag. The dispatcher should compile using only what the libraries expose and behave as intended. Image decoding, buffer capping, header orientation and type lookup, widget measuring with baselines, and graph invalidation after child changes all need to keep working.

Right now the dispatcher uses library internals in two areas. For images, it casts `codec` to `InputStreamRewinder` and reads a `bufferedStream` property. It then touches that stream's `marklimit` and `buf` to cap buffering, and it implements Glide's `ImageReader` from `com.bumptech.glide.load.resource.bitmap`. For layout, it reads `dimensionBehaviours` and `matchConstraintDefaults` on widgets, assigns `hasBaseline` directly, and sets `g.dependencyGraph.needsRebuild = true`. None of these resolve as written, so the file fails to compile. The fix is to move each access onto something the libraries actually expose.

On the Glide side, `InputStreamRewinder.rewindAndGet()` is the exposed way to get the buffered stream, so decodeBitmap, getImageOrientation and getImageType get their stream through it. I keep the explicit `reset()` after it. rewindAndGet probably already rewinds, so a second reset to the same mark should be a no-op, though I still need to confirm it cannot throw once the mark limit has been capped. For stopGrowingBuffers, the rewinder has `fixMarkLimits()`, which does what the old code did by hand. So I call that instead of copying `buf.size` into `marklimit`. The lock becomes the rewinder rather than the inner stream. fixMarkLimits probably synchronizes on the stream itself, so the outer block mainly keeps the old structure. I should check that nothing else locks on the inner stream and expects to exclude this call.

Glide's reader interface is package-private, so implementing it from our package is not an option. Keeping the method set in our own `ImageReader` interface in `app.book.query` is the smallest change that keeps the four methods and their callers unchanged. Moving this code into Glide's package is the alternative, and I reject it as fragile. Dropping the Glide import lets the local interface resolve instead. The header parser utilities want a typed parser list, so `extra` is now cast to `List<ImageHeaderParser>` rather than `List<*>`, which needs the `ImageHeaderParser` import. That cast is unchecked. If `extra` ever holds something other than parsers, the failure shows up inside the utils rather than at the cast, so I should check how `extra` gets filled.

On the ConstraintLayout side, the widget holds its behaviours in `mListDimensionBehaviors` and its resolved defaults in `mResolvedMatchConstraintDefault`. Baseline state goes through `setHasBaseline`. For the container, `invalidateGraph()` is the exposed way to mark the dependency graph for rebuild, and I prefer it to reaching a field on the graph object. The measuring logic around these calls stays as it is: index 0 is horizontal, index 1 is vertical, and width, height and baseline distance are set from the `Measure` result.

Other places probably use the same internal names, such as other dispatchers, tests, or callers of the Glide reader type. They should be switched over together. Anything that typed a value as Glide's `ImageReader` has to refer to the local interface instead.

A test should pin down the following. Orientation and type read from the same rewinder give consistent results when called one after another. Decoding a bitmap still works after stopGrowingBuffers has run. A widget whose measurer reports a baseline ends up with that baseline flag and distance set. A child with a match-constraint behaviour on either axis is still detected, and the graph is invalidated after the child list changes.